The saved-reports list shows mobile results with signal strength and network technology swapped: the technology shows up where the signal should be, and the other way round. Also, tapping a report opens its details tied to the wrong report's folder, not the one tapped. Each row should show the correct signal and technology, and opening a row should always refer to that row's own report.

In parseReport, a non-WiFi row takes the operator from column 29, the signal from column 7 and the technology from column 14. A testReport.csv row puts the technology (for example "LTE") at index 7 and the dBm value (for example "-85") at index 14, so those two reads are crossed. The comment above the branch repeats the same mistake. I'll swap the two reads and fix the comment. The WiFi branch and the 30-column requirement for index 29 stay as they are. A short row still throws into the catch and keeps whatever fields were already set.

The details intent sends the activity-wide reportFileName field. That field holds whatever was set last, not the report the user tapped. The click handler already looks up reports.get(i), so the name should come from that entry through getReportFileName(). For each entry to carry the right value, parseReport should set reportFileName from the parent folder of testReport before it parses anything. The entry is probably built from that field later in the method; I need to check that. Tests should write two report folders, check that a mobile row shows the signal value and the technology in the right places, and check that tapping the older row sends its own folder name as "report_file_name".